The crop screen loads the original page at a hard-coded 3400-pixel cap before the perspective crop. That number can drift from the app's shared maximum-quality setting. The crop should read the page at the same maximum size the rest of the app treats as top quality.

In CropScreen, when the user confirms the corners, the code maps them to PointF values. It then reads the original bitmap on the IO dispatcher with PageAppearance.read(ctx, p, 3400) and passes it to PerspectiveCrop.crop. The literal 3400 is a magic number. If the app's top-quality dimension ever changes, this screen will quietly read at a different resolution than the rest of the pipeline. The fix is to use PdfTool.Quality.MAX.maxDim, which needs a new import of io.quavomex.app.pdf.PdfTool. I would rather reuse the existing quality definition than add a local constant, because a local constant would just move the duplication somewhere else. CameraScreen has the same problem with the "batch" string, which it can take from ScanTool.

I still need to confirm that MAX.maxDim currently equals 3400. If it doesn't, the crop output resolution changes. A test should assert that the cropped bitmap's longest side never exceeds PdfTool.Quality.MAX.maxDim for a large source page. The try blocks that follow, which probably release the bitmaps, are not affected.